The outline-number cache for virtual document nodes gets an entry for a node before that node's own position has been worked out. If the child lookup fails partway, a later lookup can return a truncated path. The cache should only ever hold a node's full, finished outline number.

Today the numbering code clones the parent's path and puts the clone into s_nodeNumberingMap for vdmNode straight away. Only after that does it look up the node's position among parentNode's children and append it. It tries the nextNodeIndex fast path first and then the scan. Because the map holds the same Vector, the normal case works out. But if getChild or getId throws in between, the map is left holding just the parent's path. Any later request for that node would then quietly get a wrong number. So I want the put to happen once, after both branches, and to store vector, the value the rest of the method treats as the result.

While I'm in the fast path, I'll read nextNodeIndex once into a local hint. The bounds check, the getChild call, the appended number and the advance to hint + 1 then all use one consistent value, and the behaviour is otherwise the same. A test should make a child lookup fail and then check that the node has no cached path. It should also confirm that sequential siblings still get consecutive numbers through the fast path.